The mapping functions that turn Genie chat responses into database rows have names that don't match what they build. The one that maps a LinkMessage is called toGenieEntity. The one that maps a RichContentMessage to a ChatGenieMessage is called toFeedbackEntity. Link maps through toMessageEntity, and ShareButton maps through toLinkEntity. Their parent-key parameter is called timeStamp, but it is really a database row id. In ChatRepository the locals have the same problem, for example attachment, options and session. This makes the insert order and the foreign keys easy to misread. Please rename all of these so each name states what it produces and what the id is, with no change in behaviour.

Today the ChatRepository insert path calls richContentMessage.toFeedbackEntity to build a ChatGenieMessage. It inserts that row and uses the returned chatID as the parent for its links and its share info. Links are built with link.toMessageEntity(chatID, ...). Each link's messages are built with toGenieEntity(linkId, ...), where linkId is the id returned by insertLink. The share button is built with toLinkEntity(chatID, ...). Every name here points at the wrong entity. The shared parameter name timeStamp is also misleading, because the value is always a row id returned by an insert and has nothing to do with time. The KDoc on the share-button mapper repeats the "given as timeStamp" wording.

I'm naming each mapper after the entity it returns. That gives toLinkMessageEntity for ChatGenieLinkMessage, toGenieMessageEntity for ChatGenieMessage, toLinkEntity for ChatGenieLink, and toShareInfoEntity for ChatGenieShareInfo. Each parameter is named after the field it fills, so linkId for link messages and messageId for links and share info. One option would be to fix only the parameters, but then the confusing call sites would stay. The collision also has an order: the name toLinkEntity moves from ShareButton to Link. Both must be updated together, or a call site could still compile against the wrong receiver's meaning. In practice receiver types differ, so a missed call site should fail to compile rather than silently remap.

Other things that must change with it. The comment in toLinkMessage that refers to the writer by name has to point to toLinkMessageEntity, because it warns that both sides share the serializer. The KDoc wording changes to messageId. In ChatRepository, attachment becomes genieMessage, including the Analytics.trackVerdict arguments and the insert-order comment. On the read side, options and session become shareInfo and links. Other callers of the old names, such as tests or other repositories, probably exist and still need a search.

No behaviour changes: field assignments, the serializer and insert order all stay the same. An existing or new repository test should confirm that links carry the chatID of their genie message, that link messages carry the id of their link, and that share info carries the chatID. A round trip through toGenieResponse should return the same links and share button.